The activity lifecycle hooks on the shared base activity have one-letter names: a, k, b, m and o. Subclasses such as the carpooling journey screen override them with no clue to which hook supplies the layout, reads the extras, loads data or wires observers. That makes it easy to put logic in the wrong hook. The hooks should have descriptive names across every activity.

Each activity overrides five hooks. a(Bundle) returns the layout resource. k() returns the binding variable id, which is 2 everywhere I look. b(Bundle) reads the intent extras; in this class it pulls "PARM_UNFINISHEDORDER_BEAN". m() sets up the data and, here, returns early when there is no order. o() registers observers such as statusEvent. None of the names says any of this. I am renaming them to initContentView, initVariableId, initParam, initData and initViewObservable. The bodies and super calls stay the same, so behaviour should not change.

The rename has to happen in the base class and in every subclass together, or the @Override annotations will fail to compile. That means ComplaintDetailsActivity, AcceptOrderModeActivity, SetActivity, VerificationCodeActivity, ChatActivity, MyInfoActivity, RegisterReviewDetailsActivity and any others, plus whatever code in the base calls these hooks. Other short names, such as n() or LiveData's a(...), are separate and out of scope. A check should confirm that the project builds and that each screen still inflates, reads its extras and observes in the same order.